The QR reader presenter test seeds a tracked entity instance by calling blockingAdd on the trackedEntityInstances collection with a TrackedEntityInstanceCreateProjection. That creation path is being retired in the wider work, so the test will stop compiling or running once it goes. The test should still cover the error paths: a record code naming a TEI that is not stored, and a code of another kind, must each produce one error. It should no longer depend on creating a record first.

Today the test creates a TEI in a SignedInD2 through blockingAdd with TrackedEntityInstanceCreateProjection.create("ou1", "person"). It then scans three codes: "TEI|<uid>|person" for that record, "TEI|missing|person", and "EVENT|e1|p1|s1". It expects the calls "dashboard", "error", "error". The goToDashboard stub maps the seeded uid to "dashboard" so the expected list does not depend on a generated uid. The only reason the test touches the create projection is to get a stored record for the dashboard case.

That creation path is going away in the related work, so the seeding step has to go too. Without a stored record, the dashboard case loses its input. I drop it rather than find another way to insert a TEI here, because that would mean reaching into storage below the presenter's API. I also narrow the class comment so it no longer claims that a stored record opens. The goToDashboard stub can now just record the uid it receives. If the presenter ever sent an unknown TEI to the dashboard, the assertion would show the uid "missing" rather than hide it. The dashboard path probably needs coverage again once there is a supported way to seed a record, and I still need to check whether anything else covers it.

The remaining test pins down two things. An unknown TEI uid gives exactly one renderError. A non-TEI code such as an EVENT payload also gives exactly one renderError. Expecting exactly "error", "error" in order means any dashboard call or extra callback fails the test. The trampoline schedulers keep everything synchronous, so these assertions are deterministic.